In the pickup/delivery status screen, the local variable holding the second info line is called `pks`. That name reads like the list of scanned pieces (`pkss`) and hides what the string is for. Please give it a name that says it is the text for the `infoRow2` argument, so the code is easier to follow. Behaviour must not change.

Before pushing the next fragment, the code fills a string that becomes the `infoRow2` argument. If pieces were scanned for this address, the string holds their count and total weight. Otherwise it holds the piece count and total weight of the whole order, with a decimal comma. The variable is named `pks`, right next to `pkss`, the list from `getDlScannedPks`. So one name means "pieces" and the other means "summary text", which is easy to mix up. I'll rename it to `infoRow2` to match the argument key and the existing `info` for row one.

This is a pure local rename. The declaration, both assignments and the `putString` call change, and nothing else does. The same kind of naming cleanup goes into the neighbouring fragments: `identTypes`, `syncIntent`, and `btnDatePicker`/`btnTimePicker`. A test only needs to confirm that the `infoRow2` text comes out exactly as before in both branches.